The data-binding class for the rate card buttons layout does not compile. Five of its public view fields, and the matching constructor parameters, all share the name settingsRatecardButtonsViewNone and are typed only as plain View. Because of this, the module fails to build. Even if it built, screens could not reach the new boost entry (its icon, container and title) or the super like icon and its label as distinct, properly typed views. Each of these views should be exposed under its own layout id, with its real widget type, so that callers can wire up the boost and super like buttons.

Right now RateCardButtonsBinding declares a run of public final android.view.View fields that are all called settingsRatecardButtonsViewNone. There are three of them right after boostLayout and two more right after superLike. The constructor repeats the same problem: it takes five parameters with that same name and assigns this.settingsRatecardButtonsViewNone five times. Java rejects duplicate field names and duplicate parameter names, so the class cannot compile. Even setting that aside, each assignment would overwrite the one before, and only a single View would ever be reachable.

The cause is that these slots do not carry the names of the views they stand for. Going by their position among the neighbouring fields, the three after boostLayout belong to the new boost row: its icon, its container and its title. The two after superLike belong to the super like row: its icon and a label text. I will name each field after the view's id in the layout: boostNewIcon, boostNewLayout, boostsNewTitle, superlikeIcon and textView4. textView4 is an unhelpful name, but it appears to be what the layout uses, and I would rather match the id than invent a nicer field name that has nothing to bind to.

I also want the real widget types rather than plain View. The icons become ImageView, the container becomes ConstraintLayout, and the title and label become TextView. This matches how the surrounding fields are typed, such as boostIcon, boostLayout and boostsTitle. It also means callers can set images, text or click listeners without casting. I could make the names distinct and leave everything as View, but that just pushes the casts out to the callers. I could also drop the five slots entirely, but the layout still holds these views, and the boost and super like handling probably needs them.

Order is the main edge case. The constructor is positional, so the new parameters must stay exactly where the old ones were: boostNewIcon, boostNewLayout and boostsNewTitle between boostLayout and boostsTitle, and superlikeIcon and textView4 between superLike and unlimitedRatesTitle. Whatever calls this constructor, probably the concrete binding subclass's super call, fills these positions from its array of bound views. If the order shifts, a TextView could end up in an ImageView slot and fail with a cast error at runtime, or the wrong views could silently land in the wrong fields. Everything else in the parameter list and the assignments keeps its current order.

Other parts of the project need a look as well. The implementation class that extends this binding has to pass five views of the matching types in this order. The layout XML has to actually define these ids with compatible widget types. Any code that still refers to settingsRatecardButtonsViewNone has to move to the new names. Code that handles the new boost button or the super like row, probably in the settings rate card view, may now be able to use these fields directly.

For tests, I first want the module to compile. Beyond that, a test should inflate the rate card buttons layout through this binding and check several things. Each of the five fields should be non-null and of its declared type. The fields should be distinct instances. Each field should resolve to the view with the matching id, so that boostNewIcon really is the boost icon and not its title. That last check is what would catch a mistake in the constructor's ordering.